The call controller reports disconnect causes to the telecom layer as bare integers such as 2, 3, 5, 9 and 11. Anyone reading the end-of-call mapping, the missed-call handling, pending-release removal or the clear-all path has to look up what each number means, and the comments repeat the same numbers. I want every cause expressed with the platform's named disconnect-cause values, and the comments to match. The values reported must not change. The goal is to make the mapping readable and reviewable, and harder to get wrong when new reasons are added.

Today the controller chooses a disconnect cause in several places and always writes it as a literal int. On the end event, the fallback is 3. If the call was active and the reason is missing or "hungUp", the cause becomes 2. Other reasons map as follows: "busy" to 7, "declined" to 6, "moved" to 11, the failure family ("offline", "unreachable", "serviceDown", "failed", "noMedia") to 1, the restriction family ("noService", "denied", "full", "forbidden") to 8, and anything unknown to 9. The incoming-call path removes earlier unanswered incoming connections with 5. The missed/cancel path starts at 5 and maps "declined", "failed" and "elsewhere" to 6, 1 and 11. Pending releases fall back to 2 when no cause is stored, and the bulk teardown uses 9 for every connection.

These numbers are the values of android.telecom.DisconnectCause: ERROR 1, LOCAL 2, REMOTE 3, MISSED 5, REJECTED 6, BUSY 7, RESTRICTED 8, OTHER 9 and ANSWERED_ELSEWHERE 11. Nothing is broken, but the intent is hidden. A reviewer cannot tell that "moved" and "elsewhere" both mean answered elsewhere, or that the teardown reports OTHER, without a lookup table. The comments also say "3" and "cause 5", so they carry the same problem.

I'll import android.telecom.DisconnectCause and use its constants directly. One option would be private static final ints on the controller named after each cause. That would duplicate the framework's definitions and could drift from them. The platform class already exists and is the thing these values are consumed by, so referencing it ties the meaning to its source. These are compile-time int constants, so javac inlines them. The emitted values are identical to the literals, and the reference itself adds no runtime API-level dependency. Whether the module's minimum SDK and lint settings are happy with the import still deserves a quick look.

Behavior must stay exactly the same, so I'll check each substitution against its number. REMOTE replaces 3 as the default. LOCAL replaces 2 in both the active-hangup branch and the else-if for a null reason, and again as the pending-release fallback. MISSED replaces 5 in both missed-call spots. OTHER replaces 9 in the default branch and the teardown loop. The "removed" case keeps the REMOTE default, and "hungUp" on an inactive call also stays REMOTE. The pending-release expression unboxes conn.disconnectCause when present, so only the fallback literal changes. The local variables stay int, and removeConnectionWithCause and RemoveOutput still receive ints.

The comments need the same treatment. The end-event comment should describe the fallback as REMOTE, or LOCAL for an active call with no reason or "hungUp", with "removed" keeping REMOTE and unknown reasons mapping to OTHER. The incoming-call comment should say MISSED, and the pending-release comment should say LOCAL is the fallback. No other file has to change. Any tests that assert raw numbers keep passing, though they would probably read better with the names too.

A test should pin the full mapping so a future edit can't silently shift it. It should cover every named reason on the end event, a null reason with wasActive true and false, "hungUp" with both values of wasActive, "removed", and an unrecognised string. For the missed path it should check the default and the three mapped reasons, that a connection with details is skipped, and that "answered" is skipped. It should also check the pending-release fallback when no cause was stored, MISSED for a replaced unanswered incoming connection, and OTHER for every connection in the teardown. Each assertion should compare against the DisconnectCause constant.